The message handler that routes calls from the Flutter side to the UPnP tasks no longer matches the task classes around it. Several tasks now take the plugin first, take different metadata and track types, or are plain suspend functions, so the routing code no longer lines up with them. Also, when the UPnP service is not bound, three routes reply with a bare value (false, Unit or null) where callers expect a success Result, and the subtitle-track route should answer with an empty list, not Unit. Please bring the handler back in line with the tasks and drop "Dlna" from its name.

Right now the handler picks a call by routeId, casts the positional arguments out of the message list, and hands a task object to controller.scope.launch as its block. Most tasks are passed udn first and controller last, for example FetchCoroutine(udn, handler, controller). Routes 19 and 20 cast their third argument to MediaMetadata, and route 20 casts its track list to List<SubtitleTrack>. When the service is missing, route 18 replies a bare false, the DisconnectTask route replies Unit, and the ConnectTask route replies null. Only the unregister route already wraps its fallback in a Result.

The tasks have moved out from under these calls. Fetch, device lookup and check are now suspend functions that take the controller first. Others, such as UpdateDelayCoroutine, LoadConfigCoroutine, FetchResultCoroutine, FetchStatusCoroutine, ProbeWithTimeoutCoroutine, UnregisterWithTimeoutCoroutine and DisconnectCoroutine, are classes built with the controller first and expose a run method. The unregister one takes the handler before the udn. The metadata type is now BaseMetadata, and tracks are MediaEntry. DisconnectTask replies the subtitle tracks and ConnectTask replies the shown track or null, both wrapped in a Result. That means a bare Unit, false or null in the fallback gives the other side a value of a different shape from a normal reply.

For the function-style and run-style tasks I plan to launch a plain lambda that calls them, and not force them into the block parameter. Classes such as IsBound, BindUpnpService, StartDiscovery, GetDeviceInfo, ReplyCoroutine and RemoveDevice are a different case. ReplyCoroutine, at least, is a SuspendLambda that implements Function2<Object, Object, Object> and takes a trailing Continuation. For those I keep the block form, pass null for the continuation, and cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I need to confirm for each one that the class really is a two-argument suspend lambda with a null-tolerant completion. I probably only confirm this for ReplyCoroutine directly, and need to check the rest. Classes that already implement suspend (CoroutineScope) -> Unit, like TimedDeviceLookup, DisconnectTask and ConnectTask, stay as they are.

The fallbacks become Result.success(false), Result.success(emptyList<MediaEntry>()) and Result.success(null). This matches what the tasks send on success, so the reply shape no longer depends on whether the service is bound. The route 18 comment still says it answers false and not a failure Result. That stays true, since the value is false inside a success. The DisconnectTask comment needs rewording from Unit to an empty list.

Some edge cases stay as they are. A message that is not a list, or a first element that is not a DeviceUdn, still throws ClassCastException before any reply. The List<MediaEntry> cast still checks only that the value is a List, because of erasure, so a wrong element fails later where a track is read. Every routeId outside 0 to 25 still falls to the DisconnectCoroutine branch. The comment on route 1 claims FetchCoroutine takes udn first, which stops being true once fetchCoroutine takes the controller first. I should fix or drop it. Wherever the handler is registered, the reference to DlnaMessageHandler has to change to the new name, and any MediaMetadata or SubtitleTrack uses on the codec side probably need the same type update.

Tests should send each routeId with a well-formed message and check which task runs with which arguments, especially the reordered constructors and UnregisterWithTimeoutCoroutine's handler-before-udn order. With the service unbound, routes 18, the DisconnectTask route and the ConnectTask route should each get a success Result holding false, an empty list and null. The unregister route should still get its "UPnP service not initialized" failure. A malformed message should still throw before any reply, and an out-of-range routeId should still reach the disconnect branch.